The wood fish settings click listener refers to its views and helpers by raw layout-style names such as tvWfStyleFrog, tvWfMerit and the misspelled ivCheckboxBgMuisc, and calls helpers like resetTextColors and highlightTab whose names do not say what the user is choosing. This makes the listener hard to read and easy to get wrong. I want it to use clear role-based names for the style views, the switches and the label texts, and to read the same way as the other settings listeners. Nothing the user sees or saves should change.

Today the listener switches on a type. Type 0 saves and closes. Types 1, 8 and the default pick the frog, wood and panda styles, and store 3, 1 or 2 under SP_KEY_WOOD_FISH_STYLE. Type 2 toggles background music. Types 3 to 6 highlight one of four labels and put the localized string into mUserDefineText. Type 7 flips the plus/minus order. Every branch except type 0 reaches into activity.binding using layout-derived field names, and the style and label branches call resetStyleBackgrounds, resetTextColors and highlightTab on the activity. Those names leak layout details, including the ivCheckboxBgMuisc typo, into code whose real concern is "which style" and "which label".

I could rename the layout ids themselves, but that would ripple into the XML and into any other code that reads the binding, and that other code still needs a look. The cheaper route is to leave the existing binding fields where they are. I add role-named aliases to WoodFishSettingBinding: frogStyleView, pandaStyleView, woodStyleView, bgMusicSwitch, plusMinusSwitch, meritText, happyText, scoreText and salaryText. Each is assigned from the same constructor argument as the old field, so both names refer to the same view. On the activity I add clearStyleSelection, clearTextSelection and selectTextItem, which just forward to the existing helpers. The listener then uses only the new names.

For the label cases I also want an explicit step after mUserDefineText is set, so every branch ends with "the selection changed". I add updateSelectedText for this. For now it does nothing, because saveSettings stores the chosen label when the screen closes. Calling it now means a later change that applies the label at once only has to touch one method. Each branch also reads WoodFishSettingActivityAiBuddha.companion into a local. This matches how the other settings listeners read SettingsActivityAiBuddha.defaults at the top of their handlers. The companion holds nothing, so the read has no effect on behaviour. I also import RepositoryHolders to keep the import set consistent with those listeners. It is unused here.

Some behaviour must stay exactly as it is. Any type that is not listed still falls through to the panda branch. putInt still takes the value first and the key second. The style ids stay wood 1, panda 2 and frog 3 under the one key. The music toggle still treats a missing key as music on, so the first tap turns it off. The plus/minus icon still shows the new state. Because the aliases point at the same View objects, nothing that reads the old fields can fall out of sync.

Beyond the binding and the activity, I want a quick check that nothing else constructs WoodFishSettingBinding in a way that skips the new assignments. The constructor signature is unchanged, so existing call sites should still compile.

A test should confirm the following. For each type, the right view gets the right background or text colour. The stored style value is 3, 1 and 2 for types 1, 8 and any unlisted type. mUserDefineText equals the localized merit, happy, score or salary string. Each new binding alias is the same instance as its old field. The music and plus/minus toggles set the same drawables as before in both directions.